The device info screen is missing three things people look for: the phone's manufacturer and model, the CPU model, and the battery temperature. Front and rear camera resolutions also appear swapped, so the main camera is reported with the selfie camera's megapixels and the reverse. The screen should show the model and CPU as the CPU card already does, show a temperature in line with the app's battery reading, and label each camera correctly. The data should still load off the main thread and be delivered on the UI thread with the standard RxJava scheduler calls.

Right now `DeviceInfoViewModel` builds a `DeviceInfo` inside an `Observable.create` block. It fills in storage, total memory, screen size and camera pixels, and it threads the work through `.a(SchedulerFactory.io())` and `.a(SchedulerProvider.ui())`. Those scheduler calls are unclear, and I want them to read as plain RxJava. In the camera loop, entries whose first element is 0 go to `frontCameraPixels` and entries with 1 go to `cameraPixels`. On screen that shows up reversed. I still need to check exactly what `CameraHelper` puts in the first element, but the fix is to send 0 to `cameraPixels` and 1 to `frontCameraPixels`.

For the new fields I want to reuse the sources the rest of the app already trusts rather than add new readers. The phone model is `Build.MANUFACTURER` plus `Build.MODEL`. The CPU model comes from `MDCpuInfoObservable.observeCpuInfo(...)`, which `CpuInfoViewModel` already uses, taking `.second` of the first emission. The temperature comes from `CleanerApp.instance.cpuTemperature().value`, falling back to `0f` when it is still null. Calling `blockingFirst()` is acceptable here only because the whole create block runs with `subscribeOn(SchedulerProvider.io())`. If the CPU observable never emits, though, the block hangs, so that source needs a look. The temperature is only a snapshot and may be 0 if the battery broadcast has not arrived yet.

For threading I switch the imports to `com.myapp.phone.cleaner.booster.rx.SchedulerProvider` and use `subscribeOn(SchedulerProvider.io())` with `observeOn(SchedulerProvider.mainThread())`, so `deviceInfoLiveData.value` is set on the main thread. The same provider is being adopted in `CpuInfoViewModel`, the battery view model and `MDDevicesViewModel`, so this stays consistent. `DeviceInfo` needs `phoneModel`, `cpuModel` and `batteryTemperature` fields, and the layout or fragment has to display them.

A test should check that the camera entry with first element 0 ends up in `cameraPixels` and 1 in `frontCameraPixels`. It should also check that a null temperature value yields 0, that the CPU model matches what the CPU card shows, and that the LiveData value is set on the main thread.